Binding for the generic file attachment row needs to happen from outside its view holder, the same way other message rows are being bound. Right now that holder hides the activity lifecycle owner and the bubble and text colours it resolves, so outside binding code cannot reach them. The row should be bindable externally with the same colours and the same activity-bound progress observers as today.

CsgGenericFileViewHolder takes an activityLifecycle in its constructor so progress observers can be bound to the activity. It also resolves textColor, incomingBubbleColor, outgoingBubbleColor, secondaryTextColor and whiteColor from MainApplication.context once per holder. All of these are private, so only code inside the holder can use them. The binding work is moving into the adapter and shared binders. Other holders are being opened up for this: the audio holder's live data, observers and views, and the key exchange holder's context, views and colours. The generic file holder needs the same so external code can tint the bubble and bind observers. I'll drop the private modifier on the constructor property and the five colour fields and leave their values unchanged. Both secondaryTextColor and textColor still resolve R.color.text_message_color; that isn't part of this task.

I could instead pass the colours into a bind call, or read them from a shared cache in the binder. But the per-holder fields already exist, and the sibling holders are being handled by widening visibility, so doing the same here keeps the pattern consistent. Exposing activityLifecycle means outside code can attach observers that outlive a recycled row. Whoever binds them must still detach them when the row is recycled, and that code still needs a look. A test should bind incoming and outgoing generic file items from outside the holder and confirm the bubble tint and text colours match the resolved values. It should also confirm that the observers are owned by the activity lifecycle and are removed when the row is recycled.